The hand-maintained serializer for the Imgur InternalServerError response is hard to read and maintain. It calls the decoder and encoder through single-letter methods on interfaces with unclear names such as a_2 and u_2, and it registers its one "error" field the same way. This makes it hard to check against the kotlinx.serialization contract or to compare with the sibling Imgur serializers. I want it written against the readable kotlinx.serialization encoding API, like the other Imgur response classes. Decoding, encoding and the "error" field name must behave exactly as they do today.

Today the $serializer for ImgurApi$Data$InternalServerError builds a PluginGeneratedSerialDescriptor with one element, registered with j("error"). In deserialize it opens a structure with decoder.a and loops on l(descriptor) until it gets -1. An index of 0 reads a string with f(descriptor, 0) and sets seen to 1. Any other index throws UnknownFieldException. After the loop it closes with n(descriptor) and hands seen and error to the constructor. serialize opens with encoder.a, writes with t(descriptor, 0, value.error) and closes with u(descriptor). The logic is fine. The problem is that the calls go through A6.a_2 and D6.u_2, whose meaning is unclear. The sibling serializers for Error, Success and BadRequest are moving to CompositeDecoder and CompositeEncoder in the same pass, so this one should match them.

The mapping is one-to-one, and I keep the control flow unchanged. a becomes beginStructure, l becomes decodeElementIndex, f becomes decodeStringElement and n becomes endStructure on the decoding side. On the encoding side, t becomes encodeStringElement and u becomes endStructure. j("error") becomes addElement("error", false). The field is required, so the constructor's mask check still rejects input that has no "error" key. I could restructure the decode loop, but the branch-on-index form mirrors the siblings and keeps seen as a simple assignment, so a repeated key leaves the mask at 1. The B6.S_2 import remains unclear, and this class probably doesn't need it changed. I'll leave it.

A test should round-trip {"error": "..."} and get the same string back. A missing "error" key should still fail the mask check. An unexpected index should surface as UnknownFieldException. It should also confirm that the serialized form uses the key "error".